The work-order query test logs in as "终端店面" and builds GongdanDanChaxunActivity directly. It never checks that a real user can reach the screen. It should start from the main screen as the service-station role "服务专员", tap the "工单查询" menu entry, and follow the activity that opens. That way the menu wiring and role visibility are covered, the same as in the other screen tests.

Right now the test calls app.loginAs("终端店面") and then Robolectric.buildActivity(GongdanDanChaxunActivity.class).setup(). That bypasses MainActivity entirely, so a missing or misrouted "工单查询" menu item, or a role that cannot see it, would go unnoticed. The other screen tests are moving to the same route: Screens.main for a role, Screens.menu for a label, Screens.next or Screens.started for the started activity. This one should match. I'm also switching the role to "服务专员" because the query belongs to the service station, not the terminal shop. The class comment should say "service station" to match.

I'm using Screens.next rather than building the activity myself with Screens.started. This test needs no ActivityController, unlike GongdanApplyListActivityTest, which keeps a controller. After that the assertions stay as they are: Shown.settle(app) and the two rows in rv_list. They probably still hold for the new role, but the fake backend's data for "服务专员" still needs a look to confirm the count of 2. The test should pin down that the menu tap opens GongdanDanChaxunActivity and that it lists those orders.